Maps nested inside lists in tracking event properties don't get converted to JSON objects, so a property like a list of track maps isn't serialized as proper nested JSON. Every level should become real JSON so analytics payloads arrive intact.

Right now wrapForJson turns a Map into a JSONObject, recursing into values with each key's toString. It also turns an Iterable into a JSONArray, but it puts each item in as-is. A comment there even says nested maps inside a list stay plain Java objects. So a structure like a map holding a list of maps ends up with raw Java maps inside the JSONArray. How JSONArray then serializes those is up to the org.json version, and I can't rely on it producing {"lang":"en"}.

The fix is to recurse on each item the same way the map branch does: put wrapForJson(item) instead of item. Then lists inside lists and maps inside lists are both handled. Other values still pass through unchanged, so primitives and strings are unaffected. I'll drop the stale comment and reword the method comment so it says recursion applies to Iterables too. A test should call wrapForJson on a singleton map whose value is a list holding a singleton map, and assert the exact string {"tracks":[{"lang":"en"}]}.